The purchase intro screen no longer builds against the reworked shared Product model and the updated router API. Product now exposes plain properties for yearly, monthly and opt-in-trial checks in place of the old method-style predicates. Sign-in is now opened through the router itself. The screen needs to compile again and behave as before: the same default annual selection, the same tracking element ids, and the same sign-in navigation.

The intro controller still calls product.isOptinTrial() as a method, filters with the Product::isYearSubscription reference, and opens sign-in through a free function, openSignIn(router, extras). Elsewhere in the project, Product's period checks have become the properties isYearly and isMonthly, used in the disclaimer, the price-string helpers, PurchaseItemsFactory and PurchaseUiData. Going by the change to isOptinTrial, the trial check is probably a property as well. Sign-in navigation now appears to be an extension on the router. I am not adding compatibility shims on Product. I am updating the call sites so every screen reads the model the same way.

Behaviour must not move. When nothing is selected yet, the yearly product is still picked first and emitted as SelectProductUiEvent. If there is no yearly product, the code still fails through error("missing annual product is not expected"). The shadowing fallback still goes from the selection, to the first yearly product, to the first product. The purchase click still sends "btn_start_trial" or "btn_start_subscription" depending on the trial flag. A test should pin three things: with no selection the annual product is chosen by default, a trial product produces the trial element id, and the sign-in click still emits SignInUiEvent with the screen name. I still need to check that openSignIn has the same navigation semantics on the router.